The view binding classes, FrgImageClipBinding among them, import the nested resource classes as com.miderio.material.R$id and R$layout and refer to ids and layouts with the dollar-sign names. That is not how Java source normally names nested classes. These bindings should use the ordinary R.id and R.layout references so they read and compile like the rest of the project's Java.

Right now FrgImageClipBinding imports R$id and R$layout separately. Its inflate method passes R$layout.frg_image_clip to the inflater with attach set to false and then calls addView when attachToParent is true. Its bind method looks up R$id.image first and then R$id.include_top, breaking out of the missingId block when a lookup fails. The dollar form is the binary name of a nested class, not the source name. In source, R.id and R.layout are the names to use, and the dollar spelling is unusual and may not resolve the way it should.

I'll replace the two imports with a single import of com.miderio.material.R and change every reference to R.layout.* or R.id.*. This is better than keeping the dollar spelling or qualifying each reference in full, because it matches normal usage. The lookup order and the error behaviour stay the same: if both views are missing, the error still names image. The other binding classes need the same fix, such as FrgProjectPlateSearchBinding, FrgChooseHunjianMaterialBinding, IncludeTopBinding and the rest. A test should check that each binding compiles, that bind still succeeds on a complete layout, and that it still reports the first missing id.